Paged lists across the app (the HS code selector, ship company selector, company goods list, IM order history, enterprise join requests, monitor orders, goods manager and others) each hard-code the first page number and the page size of 30. When the backend's paging convention or page size changes, every screen has to be found and edited by hand, and missing one breaks its last-page detection. Paging values should come from one shared place so all lists stay consistent.

Right now HsCodeSelectorDialog resets adapter.pageNumber to 1 on refresh. When the search text is empty, it sends size = 30 and marks the last page when the returned count is not 30. The other list screens repeat the same literals. Some compare with != 30 and CompanyGoodsListDialog compares with < 30. The request size and the last-page check only work if they agree. With the literal written separately in two places, one can drift from the other, and then every page is judged the last one. I'll point all of these at shared constants on AppObject: REQUEST_PAGE_START for the reset page and REQUEST_SIZE for both the request size and the comparison. A per-class constant would leave the same scattering across files. A value on the adapter base would tie paging to UI code that doesn't own the backend contract.

The 999 used when a search term is present stays a literal here. It is a "fetch everything" cap, not the normal page size. The comparison logic itself doesn't change, so an exact-multiple total still costs one empty extra load. AppObject must expose both constants, presumably 1 and 30, and every affected file needs the import. The remaining list screens still need a look for leftover literals. A test should pin down that the requested size equals the threshold used for isLastPage, and that refresh resets pageNumber to the start value.